Exporting public SKUs for an agreement that cannot be found fails with a null pointer error instead of a clear response. The check meant to catch a missing agreement or missing SKUs only fires when both are missing. The export should return error code 8888 with the "协议或者Sku不存在" message whenever either one is missing.

Right now the code loads the SupplierAgreement through selectById and then immediately calls supplierAgreement.getAgrLocation() to pass into skuMapper.qryPubSkuIdAndName. When the agreement is missing, that call throws before any validation runs. The check afterwards uses &&, so a missing agreement with present SKUs, or a present agreement with a null SKU list, falls into the else branch. There the for loop over exportPubSkusBOs hits a null list. The error response is only set when both are null, which the earlier dereference already makes unreachable.

My fix is to skip the SKU query when the agreement is null, change the condition to ||, and return the 8888 response right away. Returning early keeps the rest of the method from running on bad data. I'm not sure what follows the if/else, so that still needs a look. An empty but non-null list still goes to the loop, which is fine. A test should cover a missing agreement, a null SKU result, and the normal path.